The steps for signing in from the landing screen (tap sign-in, fill in email and password, set remember-me, submit) are copied across several entry tests. The copies can drift apart, and each fix has to be made more than once. The tests should share one way of doing this flow. Separately, the online-restore cleanup should not also be the place that stops the music service.

In EntryChecksTest, launcherOpensTheLandingScreenForAUserNotRemembered runs the full sign-in sequence inline. It clicks signinButton on the launched landing screen, waits for the next activity with Screens.startNext(1000), fills in signupemail and password, unchecks remembercheck, and clicks sign in. EntryTest's emailSignInStoresTheUserAndOpensTheDashboard has the same steps with remember-me checked. The only real difference is that boolean. I'll move the steps into a static helper on EntryTest, next to launch(), that takes the email and the remember flag and returns the sign-in activity, because the dashboard test still uses that activity afterwards. Both tests then call it, and the CheckBox import in EntryChecksTest becomes unused.

I'm also splitting the online() @After method. Right now it restores the network info and also calls Screens.stopMusicService(). I'll give the service stop its own @After method so each cleanup has a single job. JUnit's ordering of @After methods probably doesn't matter here, but that is worth a quick check. Behaviour should not change: the not-remembered test should still land on DashboardActivity with the user logged in, and a relaunch should still open LandingActivity.